The scan category module no longer builds against the reworked cleaner module base class. The base class now declares title, description, note, priority and the expandable and cleanable flags as properties, but this class still overrides Java-style getter methods and keeps its own private priority field. The status object it imports also no longer resolves the old way. It should compile again and report exactly the same title, texts, priority and flags for every variant as before.

Right now ScanCategory overrides getTitle, getDescription, getNote, getPriority, isExpandable and isCleanable as functions, and keeps a private priority value that getPriority returns. CleanerModule and its sibling modules, such as DebuggableAppCheck and SystemStatusModule, have moved to overriding properties like title, note, priority, isCleanable and isExpandable. So these function overrides no longer override anything, and the private priority clashes with the inherited property. The import of Running from the summary package also has to change. The other modules now import the status object through its INSTANCE with an alias, so I follow that pattern here. Whether Running should really point at Cancelled still needs a look before I rely on it.

I turn priority itself into the override. The per-variant mapping stays as it is: 2 gives HIGH, 5 and 6 give LOW, everything else MEDIUM. That removes the separate getter. Title, description, note and isExpandable become properties with custom getters rather than stored values. Note and isExpandable depend on cachedItems, which changes as a scan runs, so a value captured at construction would go stale. isCleanable is constant, so a plain stored true is enough. The existing doc comments stay with their members.

A test should pin down the variant-to-priority mapping. It should also pin isExpandable: true for 2 and 6, false for 5, and otherwise true only when cachedItems is non-empty, checked again after items are added. The note should use the singular string only for exactly one item, and the plural for both zero and several.